When the song multi-choice card gets new checked data while a list already exists, it builds and adds a second list without getting rid of the first one. The old list stays attached and keeps holding resources. The card should replace the list cleanly, so that only one list is ever displayed and alive.

Right now, when the bundle carries a non-null MultiChoiceData, the card calls SongMultiChoiceList.createInstance and adds the result to mContent. It does this without looking at whether mSongChecableList already points at a list. If this path runs a second time, for example when new data arrives for a card that is already showing, the earlier list stays in mContent. It stays resumed if the card is resumed, and it is never recycled. That leaves stacked views and probably leaked listeners or loaders.

Before creating the new instance, I tear down the old list if there is one. I remove it from mContent. I call pause() only when mDisplayHelper.isResumed(), because pausing a list that was never resumed would break the pause/resume pairing. Then I call recycle(). A test should call this path twice and check that mContent holds one list, and that the old list was paused (only while resumed) and recycled.